The executor that runs media load tasks handles parsing and failure its own way. It calls the task's parse step directly and writes a private log line when a load fails. We want it to use the project's shared load and error handling instead. Parsing should go through the common task path. A failed load should be dropped quietly, so no listener ever sees it. The class comment should say this.

Right now `execute` wraps a `FromCallableStream` that pulls a cursor from the task's `CursorLoader`, calls `task.parseResult(cursor)` and closes the cursor in a `finally`. It runs on `WorkerSchedulers.BACKGROUND` and observes on the main thread. Success goes to a `TaskResultLogger`, and failure goes to an inline lambda that logs through `Logger2.error` under a hard-coded "LoaderImpl" tag. That bypasses the shared `LoadTask` and `ErrorConsumer` types the project already has for this work. So this executor is the one place whose parse and error behaviour differ. I'll keep the stream shape, the schedulers and the `finally` close. Within the stream, only the body of the callable and the error consumer change.

Both shared types select behaviour by an integer kind. Per the comments I'm adding, any kind outside 0 to 2 makes `LoadTask` parse the task's data, so I pass 3. Any kind above 4 makes `ErrorConsumer` take the failure and drop it, so I pass 5. I'll comment both numbers, since they mean nothing on sight. I pass `null` for the second `ErrorConsumer` argument. I still need to check that it tolerates null for that slot in this kind. Once the lambda is gone, `Logger2` is unused and its import goes too. A test should pin down three things. A successful parse still reaches `TaskResultLogger` on the main thread. An exception thrown during parsing never reaches the listener and does not crash the stream. The cursor is closed on both paths.